On the registration screen, tapping the eye icon to reveal either password field breaks the field: the text becomes visible, but the field no longer acts as a normal text input. Both fields should stay ordinary text fields with the password shown. Separately, the embedded web page handles form resubmission ambiguously. When the page asks, the form should simply be resent.

In the fragment's show-password branches, both `zaoyx_sdk_et_uRegisterPwd` and `zaoyx_sdk_et_uRegisterPwdTwo` get `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation flag, with no class bits, so the resulting input type has no text class. The IME and `EditText` then probably treat the field as something other than plain text, which explains the wrong or missing keyboard. I'll OR in `TYPE_CLASS_TEXT`. The setpwd fragment already does this for its hidden state, and the same visible-branch bug appears in the setpwd and findpwd fragments, so those get the same fix. The `showPwd`/`showPwdTwo` flags and the icon swaps stay as they are.

In the `WebViewClient`, `onFormResubmission` calls super and then `resend.sendToTarget()`. The default implementation probably sends `dontResend`, so both messages go out and contradict each other. I'll drop the super call so only `resend` is sent, and the identical overrides in `LoginFragment` and `FloatWebDialogFragment` get the same fix.

A test should check that after toggling to visible, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both fields. It should also check that resubmission dispatches only the resend message.